The ad code in the SIM details screen, and in several sibling screens, refers to its ad and progress-spinner classes through short names whose meaning is unclear, such as h, e_2, c_2, d_2 and g, and through calls like a() and b() or fields like .a and g_2. Nobody can tell what these lines do without tracing them, and they are fragile to maintain. I want these screens to use the ad SDK's and the progress-HUD library's own documented class and method names, with ad behaviour exactly as it is now.

Right now SimDetails_Activity holds its AdMob interstitial as a field of type h and its spinner as e_2. It builds requests through c_2.a, sets banner sizes with d_2.d_4 and receives native app-install ads through g and g.a. Most calls are single letters. adMobInterstitial.a.setAdUnitId reaches into an inner field, progress.g_2 = 100 writes a field directly, and w.b(this, appId) and w.a(this, "context cannot be null") stand at the top of loadAdMobNative. The behaviour behind all this is plain enough. Once an interstitial loads, a spinner labelled "Showing Ads" appears with a max of 100 and a progress of 90. adHandler then waits 3000 ms, dismisses the spinner and shows the ad. onDestroy clears the handler and dismisses adProgress.

The fix is to express the same calls in the public vocabulary. The interstitial becomes com.google.android.gms.ads.InterstitialAd, with setAdUnitId, setAdListener taking an AdListener, loadAd and show. Requests are built with AdRequest.Builder, using addTestDevice for the placeholder device id and then build. The banner becomes AdView with AdSize.BANNER and loadAd. The native listener becomes NativeAppInstallAd.OnAppInstallAdLoadedListener and its callback becomes onAppInstallAdLoaded. The image list becomes NativeAd.Image. The spinner becomes KProgressHUD with setStyle(Style.SPIN_INDETERMINATE), setLabel, setMaxProgress, show, setProgress and dismiss. The w.b call reads as MobileAds.initialize(context, appId), and w.a, given its message, reads as a null check, so Objects.requireNonNull keeps the same meaning. I am inferring the mapping of each single-letter call from its arguments and from how the result is used, so each one needs care.

I could also pull the duplicated "spinner, wait 3000 ms, show" block into a shared helper, because the Facebook interstitial path in this file and the other activities repeat it. I am keeping this to a straight one-for-one translation instead. Changing names and structure together would make it much harder to check that no behaviour changed. A helper can come later.

Several details must stay exactly as they are. The interstitial object is still created when AdmobConfig.loaded is false. The native loader is still not gated by that flag and still sends a plain request, and a loader that failed to build still sends nothing. The banner is still built on the application context and added to l_adview only after the load request, inside the try that swallows exceptions. The zzlo / zzlc / zzwe builder path and new AdLoader(this, builder.zzdi()) stay as they are. Whether the public AdLoader constructor accepts that argument still needs a look at compile time. The MobileAds.initialize overload that takes an app id may be deprecated in newer SDKs, so I need to confirm it exists in the version the project depends on.

The same translation applies in UserMapDetails, VehicleCode_Activity, PINCode_Activity and probably other screens with the same pattern. The imports change to match in each one, and java.util.Objects is added where requireNonNull is used. Screens that bind native views through bindAdmobNativeView and populateAdmobNativeView must take NativeAppInstallAd in both signatures, or callers will not compile.

Most verification comes from the build passing against the real SDK and KProgressHUD types. Beyond that, a test should pin down that an interstitial load shows a HUD labelled "Showing Ads", and that the ad is shown and the HUD dismissed after 3000 ms. It should also check that destroying the activity within that window removes the pending callback and dismisses the HUD, so no ad appears. Finally, it should confirm that the banner is requested with AdSize.BANNER and the configured bannerId.